Rows in the market sale list sometimes show the wrong icon, quantity or cost. Transactions that are neither type 17 nor type 34, and type 34 transactions whose amount is not 8 or 9, can display values left over from some other transaction. Every row should show only data belonging to its own transaction, and fields that do not apply should be blank.

In onBindViewHolder, a type 17 transaction sets the image, quantity and cost. A type 34 transaction loads the crop icon from CropPlot.getCropIcon(item.getItemId()), clears cost, and sets quantity only when the amount is 8 or 9. Every other type sets only the date and the click handler. RecyclerView reuses holders, so a holder that last showed a type 17 row keeps that image, quantity and cost when it is rebound to a different type. In the same way, a type 34 row with an unmatched amount keeps whatever quantity text the holder held before. The comments even describe this as intended ("leave the quantity text as it was"). That is the cause of the stale rows.

I fix this by resetting the fields in every branch. The switch gets a default case that clears quantity. A new else branch nulls the image drawable and clears quantity and cost. I change the comments to match. Date and click handling stay as they are. A test should bind a type 17 transaction, then rebind the same holder to an unrelated type and expect an empty image and empty texts. It should also rebind to a type 34 transaction with an amount other than 8 or 9 and expect the quantity to be empty.